The main screen's home tab opens straight onto the job feed, with no way to reach the home page's other tabs (recommend, local, at home, interesting, quality, new users). The home tab should show the full home page. The job feed should stay in it as the first tab, titled "首页", so users land on the feed as before and can switch to the other sections. The tests that find the feed in the main screen need to follow it into its new place and keep passing.

Right now the main activity registers AtHomeJobFragment directly under the "HOME_TAB" tag. This test casts whatever sits under that tag to AtHomeJobFragment in two places: the paging-and-refresh test and the tap-to-open-detail test. Once HOME_TAB hosts HomePageFragment and the feed becomes its first tab, both casts fail. HomePageFragment builds its tabs as child fragments, and the feed's key comes first in ALL_TABS.

Rather than duplicate the lookup, I'll add a small feed(activity) helper. It finds the HOME_TAB fragment, waits until its child fragment manager has at least one fragment, and returns the first child cast to AtHomeJobFragment. I wait with idleUntil because the home page probably adds its tabs after its own view is created, so the children may not exist right after setup. I could look the feed up by class among the children. Taking index 0 is simpler and matches the intent that the feed is the first tab. If HomePageFragment creates tabs lazily or adds them in another order, this would pick the wrong fragment and the cast would fail. That is acceptable: the failure is loud, not silent.

Other parts have to change at the same time. MainFragmentActivity registers HomePageFragment. HomePageFragment gains the home key, creates the feed for it, and gives it a title string. HomePageFragmentTest now starts from MainFragmentActivity and expects "首页" at the front of the tab titles. The tests here should still show that the first page holds 20 recommended jobs, that refresh starts over, and that tapping a job opens its detail, now through the nested fragment.